When a plain (non-dialog) spinner is set programmatically to the item it already shows, the caller still asks for the next selection event to be ignored. No event comes in that case, so the flag stays armed and the user's next real pick is silently swallowed. Ignoring should happen only when an event will actually fire.

In simple-spinner mode, setSelectedItem looks up the item's position in the CLSimpleStringAdapter and calls setSelection. The base class's ignore-first-event flag is then set from the caller's argument. A plain Android spinner only raises onItemSelected on its first layout or when the selected position really changes. So when iPosition already equals getSelectedItemPosition(), or the item is null or not found, nothing fires. The flag then stays pending and eats the next genuine user selection.

I plan to record, inside setSelectedItem, whether the position actually changes: reset isSelectionChanged to false first, then set it when iPosition differs from the current position. I'll also override setIgnoreFirstEvent so that in simple mode a true request is accepted only when isSelectionChanged is set or an ignore is already pending. The pending case probably covers the first-layout event. Dialog mode keeps its current behaviour, because it rebuilds the adapter. Overriding the setter, instead of gating at each call site, also covers other callers; those call sites still need a look. Tests should check three things: re-selecting the current item does not suppress the next user event, a real change suppresses exactly one event, and a null or missing item leaves no ignore pending.